The profile-photo screen in settings has a job test for removing the photo, but nothing covers the main path: picking a picture from the gallery, cropping it, and uploading it. That path crosses the gallery picker, the runtime media permission, the third-party cropper and a multipart upload, so it can break silently. I want a job test that starts from Home and opens the profile photo through settings. It should pick a gallery picture, crop it, see the cropped picture shown, save, and confirm that the server receives the upload and the screen closes.

The settings job tests already drive the profile photo screen from Home. The removal case opens settings, taps the header to reach the photo screen, taps remove_photo and then right_header, and waits for a DELETE on /app-api/App/User/DisplayPicture. Adding a photo is the opposite job and has no test. It is also the riskier one, because it leaves the app twice: once to the gallery through ACTION_PICK, and once into the canhub cropper inside CropImageActivity.

Under Robolectric, the gallery half can be done with shadows. I grant READ_MEDIA_IMAGES on the application shadow before tapping gallery, so the permission prompt does not block the pick. Then I take the next started activity-for-result and assert it is ACTION_PICK. To play the gallery's part, I make a plain 240 by 180 bitmap filled with one known colour and encode it as PNG. I register it on the content resolver shadow under a media-style content URI and deliver it as the RESULT_OK data. A single colour lets me check afterwards that the shown picture really came from the crop, using the existing ShownPicture.centreColour helper.

The cropper half is harder. On first use, BitmapUtils asks EGL for the maximum texture size. Robolectric has no EGL, so that call throws an UnsatisfiedLinkError. The cropper does not catch it, and the app's crash handler then ends the process. I could shadow BitmapUtils or change production code to guard the look-up, but both spread the test's needs into places they don't belong. BitmapUtils caches the answer in a static mMaxTextureSize field, so I set that field by reflection to a realistic 4096 before the crop activity starts. That stands in for the device's answer without touching the library. I keep this in a small helper with a comment, because it depends on a private field name and will break loudly if the library renames it.

A second trap is that the cropper writes its output through a file descriptor. Robolectric can only close that descriptor when java.io is opened to the unnamed module. Without it, the crop thread dies and takes the whole JVM down, which is a confusing failure. So the test first asserts that java.base opens java.io to its module, with a message naming the needed surefire argLine flag. The surefire configuration probably needs that --add-opens added, and I still need to check the build file.

For the crop screen itself, I find the CropImageView as the first child of android.R.id.content. I wait until getWholeImageRect is non-null, which means the image has loaded. Then I tap right_header and wait for the activity to finish. Both waits are generous, because decoding and cropping run off the main thread.

The test should then pin down four things. Going back returns the photo screen. The profile image's centre shows the picked colour. Saving sends a POST to the DisplayPicture endpoint whose multipart body names a file starting with "cropped_", which proves the cropped output, not the original, was uploaded. Finally, the photo screen finishes. The removal test's final isFinishing assertion stays as it is.